The backup code still persists app state through the old static save call on AppState. Saving now has to go through the single shared app-state object, the same way chat, login and the action handlers are moving to it. Until every backup path (restore, reset, pull merge, migration, post-upload) saves through that object, the code is out of step with the rest of the app and probably does not build.

Today BackupManager calls AppState.save() in five places. One is after marking an injection key as handled. One is after the reset that keeps only introDone. One is after a pull merge clears pullPending, pulling and pendingPull. One is after decoding a restored State and saving the base backup. The last is posted through handler after an upload records the revision and local summary. Reads and writes already go through AppState.state, so only the save path is out of step. The companion edits in ChatManager, ActionDispatcher and finishLogin switch to AppState.INSTANCE.save(), and AppState.data to AppState.state, so save probably now lives on the instance. I will call AppState.INSTANCE.save() directly. I could keep a static forwarding save on AppState instead, but then there would be two ways to persist, and the other files are dropping the old call anyway.

The order of each call must stay exactly as it is. The pull flags are cleared before the save and before pushBackup(false). The restored state is saved before asideBytes is deleted, so the set-aside data is restored only once. The post-upload save stays inside handler.post. A test should check that state is persisted after reset (only introDone kept), after a pull merge and after a restore. I still need to search the project for any remaining static AppState.save() or AppState.data uses.